The query adapters, including the CMS page content adapter, declare their custom-scalar parameter with an unclear short type name, and reach the variables and adapter context through chained single-letter accessor calls. Nobody can tell what these calls return, and the adapters do not line up with the Apollo runtime API that callers actually pass in. I want every adapter's read, write and serialize entry points to accept Apollo's public `CustomScalarAdapters` type and use its named accessors for the adapter context and variables. Parsing and serialization must behave exactly as they do now.

The adapter implements `Fb.b_2` with two overrides. `a` casts the value to `GetCmsMomentPageQuery.Content` and hands it to `toJson`. `b` reads the object, requires `__typename`, and then runs ten independent checks, one per Cms content type. Each check calls `Fb.k_2.b` with a possible-types set built by `Fb.k_2.c`, the typename, and two values taken from `customScalarAdapters`: `c().c()` and `c()`. The last argument is `null`. If a check passes, the reader is rewound and the matching delegate fills that member. `toJson` writes `__typename` through `Fb.d_2.a.a` and then lets each member write its own fields.

The trouble is the parameter type `Fb.o_2` and those two accessor chains. From the call sites, the outer `c()` returns the adapter context and the inner `c()` returns its variables, which is what the condition evaluator needs. Nothing in the names says so, though. `Fb.o_2` also stands apart from the `CustomScalarAdapters` type in `com.apollographql.apollo3.api`. I plan to write the parameter as `com.apollographql.apollo3.api.CustomScalarAdapters` and replace the chains with `getAdapterContext().variables()` and `getAdapterContext()`. That states the same two arguments by name.

I'll use the fully qualified name rather than an import. It keeps the edit inside the signatures and avoids clashing with the short names the file already uses. One option is to keep `Fb.o_2` and add comments explaining the accessors, but the overrides still have to match whatever `Fb.b_2` declares. If the interface moves to the library type, the local alias can't stay. Wrapping the library object in an adapter type would add indirection for no gain.

This can't land in one file alone. `Fb.b_2` has to declare `a` and `b` with the new parameter type, or the `@Override`s here stop compiling. The sibling adapters need the same change in their signatures and condition calls: `ContentAdapter`, `BannerAdapter`, `TalraRioAdapter`, `QuestionAdapter`, `PrizeAdapter` and the rest. Every delegate this class passes `customScalarAdapters` to must accept the new type. That includes the per-member adapters that fill each member and `Fb.d_2.a.a` in `toJson`. I still need to confirm that `Fb.k_2.b` accepts the types `getAdapterContext()` and `variables()` return, and that those accessors exist on the `CustomScalarAdapters` version on the classpath.

Behaviour should not move at all. A missing `__typename` still throws `IllegalStateException`. The checks stay independent, so one object may fill several members or none, and failed members stay null. Each branch still rewinds before delegating, so delegates see the whole object including `__typename`. The `null` final argument to `Fb.k_2.b` is unchanged. The one real risk is that `variables()` returns something other than what `c().c()` returned. Fragment conditions that depend on operation variables would then be evaluated differently, so that identity is what I have to verify.

Tests should pin the observable contract:
- A response whose typename matches exactly one Cms type fills only that member.
- An unknown typename leaves all ten members null.
- A payload without `__typename` throws.
- Writing a parsed value and reading it back gives an equal `Content`, with members in the same order `b` checks them.
- Where the condition evaluator consults variables, an operation built with specific variable values reaches the same decision as before.